Adding a playlist from the drawer while on the favourites page does nothing useful. The dialog often fails to open, and when storage access is granted the device file picker never appears. Picking a device file should work from any page once storage is allowed.

After the interstitial, the drawer's add-playlist action walks supportFragmentManager.fragments and calls showAddPlaylistDialog on the first PeekFileFragment it finds. When the user sits on the favourites page (index 2), the ViewPager has probably already detached the playlists page two positions away, so no fragment is found and only the analytics event fires. I switch the pager to item 0 before the loop, so the playlists page is alive to show the dialog. The same holds when the dialog's device-file option asks for storage. The picker makes that request through the activity with code 112, so the result arrives in the activity's onRequestPermissionsResult and never reaches the fragment that shows the picker.

I override the callback, call super, and for code 112 pass the result on to every attached PeekFileFragment. I filter on the code so other requests are left alone. Routing by code, and not changing the picker's request call, leaves the picker as it is. The test should cover a denied answer, which shows the permission toast and keeps the picker hidden, and then a granted answer, which shows the picker. Choosing a file should then list it with its channel count. The other pages set their own titles, so the test can also check the title change when moving from channels to favourites.